Two client windows misbehave. The life simulation window appears only when it is already open, so pressing its key after the boot log has been closed gives nothing useful: the window does not open with the life's current state. It should open, or stay open, and show that state, including the score, straight away. The terrain-damage toggles are switched on the client and then sent to the server, so what they show can drift from what the server actually applies. The toggles should always reflect the server's setting, and a click should show the server's answer.

At present, handleLifeSimulationState only acts when Minecraft's current screen is already a LifeSimulationScreen. If any other screen is open, or none, the state payload is dropped. The key is supposed to reopen the window, and the server probably answers the key with this same state payload. So the handler itself should open the window: if the current screen is not a LifeSimulationScreen, set a fresh one, then call show with payload.life(). When the window is already open, show is called on it as before. A test should clear the screen, press CultivationKeys.LIFE_SIMULATION, check that a LifeSimulationScreen is current, and render it to confirm the Score row reads 295 at once.

The terrain-damage screen currently edits BlockBreakingSettings on the client's own player, sends that mask, and relabels the button from the local value. The server never confirms anything, so the labels can disagree with what the server holds, for example after login. I would make the server the only owner of the mask. The server sends a clientbound mask after each serverbound change, after the weapon-Qi settings update, and at login. The client keeps it in ClientData, and the screen builds its labels from ClientData.blockBreakingMask(). A click sends that mask with the category's bit flipped and does not touch the button.

The new handleBlockBreaking stores the mask. If a BlockBreakingScreen is open, it calls m_6575_ with the screen's current width and height, which should rebuild the widgets and so redraw every toggle. That is simpler than tracking each button by hand. If the screen is closed, the stored mask is enough for the next time it opens. The registration in CombatPayloads needs the playToClient entry, and the login sync lives elsewhere and still needs a look. A test should also check that the toggles follow the server's answer rather than the click.